The remote-control broadcast receiver handles Play and Pause from a headset or notification, but Seek and Shuffle media actions do not reach the queue player through the program's own container. A seek request should move the current track to the requested position, and a shuffle request should advance the user's shuffle mode setting, as the in-app controls do. The receiver test should also cover both actions against the real container, with the shuffle setting stubbed because its storage is not yet part of the build, so that these controls stay working.

The receiver test builds on the program's own Koin container (KoinStarter). It loads only a stub PlayQueueRepository whose loadQueue returns an empty list, because the device's queue storage is still out of the build. It drives the receiver with media actions and checks the real player: before Pause, the current item is "tr-a", and after Pause the player is not playing. Seek and Shuffle are never exercised. In queueModule, PlaybackStartTarget and StopTarget have factories, but TrackSelectionTarget and SkipTarget have none, so the dispatch path for those actions probably cannot be resolved from the container.

I'll add two factories in queueModule. TrackSelectionTarget takes a Long and calls seekTo on the QueuePlayer's player. SkipTarget gets the ShuffleModeSingleFactory and blocks on build().blockingGet(). The name SkipTarget doesn't obviously suggest shuffle, and I can't tell why, but it is the target the Shuffle action probably dispatches to. Blocking follows the PlaybackStartTarget pattern, which calls blockingAwait on the pause Completable. I'd rather keep every target the same shape than make only this one asynchronous. I shouldn't drive the player directly for shuffle either, because the shuffle mode is a stored user setting, not player state.

The shuffle factory reads and writes the setting through SettingValueSource and SettingUpdateSink for SettingsConstant.Shuffle.Mode. That storage is also outside the build, so the test module needs one object that implements both. apply returns a local shuffle field that starts at OFF, and accept stores item.value from the SetSettingsRequest. Binding the same instance as both singles matters, because a write must be visible to the next read. The comment on the test container needs to list the shuffle setting next to the queue storage as things still out of the build.

The test should continue after the Pause check. A Seek to 42_000 should leave player.currentPosition at 42_000. I'll need to confirm that the paused item accepts that seek under Robolectric. A Shuffle action should leave the stubbed setting at HEAVY. That pins down that the step from OFF lands on HEAVY, which is presumably how ShuffleModeSingleFactory cycles modes; I should check that before I rely on the assertion. Asserting on the captured field, not on the player, checks that the write actually went through the sink.